The swipe navigation listener in the main tab activity is out of step with the code it calls. Its calls into MainActivityLauncher pass argument lists that do not fit the methods they name. The camera fragment is handed a badge navigator where it expects a capture state holder. Pending fragment work is flushed through a pager object rather than the fragment manager it already holds. As a result, swiping to the camera or to direct cannot reliably attach and wire those fragments. The listener should build, match the launcher's signatures, and finish fragment transactions before anyone uses the fragments.

When the panel opens to the right, the listener creates or looks up the direct inbox fragment. When it opens to the left, it does the same for the quick capture fragment, but only the first time. In both cases it then flushes pending work through activity.fragmentHost.host.pager.commitPending(). In the camera branch it also sets swipeController and captureState on the fragment from activity.badgeNavigator. After that it reaches into quickCaptureFragment.quickCaptureController to set badgeHost. Later it calls MainActivityLauncher.onSwipeNavigationChanged with nine arguments. Inside the swipeNavigationLoggingFixEnabled check it calls updateFragmentVisibility with four.

Those two calls are the wrong way round. In MainActivityLauncher, updateFragmentVisibility takes the fragment manager, four floats, both fragments, a string and the SwipeNavigationState. onSwipeNavigationChanged takes only the manager, both fragments and the state. So I swap the names and keep each argument list where it is. The nine-argument call still runs before lastSwipeProgress is overwritten, and the flag still gates the four-argument call. The launcher methods declare directFragment as BaseFragment. activity.directInboxFragment is a BaseFragment2, so those parameters, and the ones in shouldInterceptSwipe and getCurrentModuleName, change to BaseFragment2 to take it directly.

The flush after creating a fragment is the part that matters at runtime. getOrCreateFragment probably only queues an add on the fragment manager. The next line reads quickCaptureController from the fragment, and that field is probably filled during creation. So the pending transactions have to run on the same FragmentManager first, which is the transactionBuilder this listener already holds. Going through the host's pager is an indirect route that, at best, only happens to reach it. Calling executePendingTransactions on transactionBuilder states the intent and keeps the ordering the comments describe. The swipe controller and capture state are assigned before the flush, so the fragment has them when it is created.

The capture state wiring also needs a fix. The fragment's field is captureStateHolder, typed CaptureStateHolder. The activity's badgeNavigator has to be declared with that type too, and the BadgeNavigator import goes away. I am leaving the local variable name badgeNavigator as it is to keep this change narrow. Activity fields and the fragment's field must agree with these types, and I still need to check the activity and QuickCaptureFragment for that.

A test should swipe left twice. It should check that the camera fragment is created only once, and that it is attached with swipeController and captureStateHolder set before badgeHost is assigned. It should then check that the container background is cleared. Swiping right should leave the direct inbox fragment attached by the time it is passed to the launcher. With the logging flag off, only updateFragmentVisibility should run; with it on, both should run. The updateFragmentVisibility call must see the old lastSwipeProgress, and the field must hold openFraction afterwards.